Writing a notification inbox message's receiver back to JSON does not line up with the receiver type. The dispatch still checks for "Owner" subclasses, while the adapter handles `NotificationInboxMessageFragment.Receiver`. Each kind of receiver (user, page, other) should serialize through the same adapter used to read it.

`OwnerUnionAdapter` is declared as a `Resolver<NotificationInboxMessageFragment.Receiver>`, but its write method chooses a branch with `is NotificationInboxMessageFragment.UserOwner`, `PageOwner` and `OtherOwner`. The members of the sealed `Receiver` type are probably the `*Receiver` subclasses. If so, these checks either fail to compile or no longer cover the type's members, so the `when` is not exhaustive over what can reach it. The fix is to make the three branches test `UserReceiver`, `PageReceiver` and `OtherReceiver` instead.

I keep the adapter targets as they are. The comment says each branch must use the adapter that resolve picks for that member, so rewiring them here would break the symmetry. It is still worth checking that resolve really pairs `UserReceiver` with `PageAdapter6` and `PageReceiver` with `UserFragmentAdapter`.

This fits the wider move from `TypenameWrapperAdapter11` to `NotificationInboxMessageAdapter`, which now delegates to `ReceiverAdapter`. The remaining references to the old "Owner" names elsewhere need a look. A test should round-trip one value of each receiver kind and confirm that the written JSON reads back to the same subclass.